The settings screen test suite has no case for an account whose login is rejected while the screen loads. When the server answers with an authentication error, the settings screen should send the user to the login screen and carry that error code along. We want a test that pins this down.

The existing settings test covers only the happy path: the screen shows the count and the storage progress. Nothing checks what happens when the stored session turns bad. In the new case I add an account through the fake server and store its credentials with ApiCaller.INSTANCE.storeCredentials. I refresh the token once so the app holds a valid session. Then I set the account's loginError to "MPRS1864E", so the next re-login the settings screen triggers is refused.

The API call probably runs off the main thread, so one idle of the main looper is not enough. I loop up to 50 times. Each pass idles the looper for 200 ms, sleeps briefly, and polls getNextStartedActivity until something starts. The test then asserts two things: the started component is LoginActivity, and the ERRORCODE extra carries "MPRS1864E". That way the user lands on login and sees why.